The Realm cache tests only exercise Facebook friends in throwaway, separately named Realm files. They never touch the configuration the app actually uses. Nothing checks the cache paths that matter most: storing and reading back the logged-in user, caching runs without duplicating them, removing a cached run, and what happens when a batch of runs fails part-way. I want the suite to run against the app's real session configuration, start each test from an empty database, and pin down those behaviours, including that the Realm is always closed afterwards, whether the write succeeds or fails.

Right now the test class has a private `realm(name)` helper. It calls `Realm.init` and opens an instance with a fresh `RealmConfiguration` built under whatever file name the test passes. One test writes a `RealmFacebookFriend` through `executeTransactionAsync` with `CloseOnSuccess`, checks `isClosed`, then writes the same friend again and expects one row for `fb-1`. The other expects an `IllegalStateException` when writing outside a transaction. Neither uses `RealmSessionManager`, so what the app really opens goes untested. Nothing deletes the named files either, so state can carry over between runs.

The gap is coverage of the real cache flows. The access-model classes already exist: `CacheRunsTransaction`, `CloseOnSuccess`, `CloseOnError`, `RemoveRunTransaction`, `CloseOnSuccessRemove` and `RemoveRunErrorHandler`. So do the conversions `RealmUser.createFromUser`/`transformToUser` and `RealmRun.transformToRun`. None of them except `CloseOnSuccess` are pinned by a test. Rather than adding more named throwaway configurations, I'll build a `RealmSessionManager` in a `@Before`. I'll delete the file behind its `mainConfiguration` there, so every test starts empty on exactly the configuration production code uses. That also drops the need for the `RealmConfiguration` import and the Facebook friend model. The primary-key dedup idea carries over to runs, where it matters more.

For the user I'll store a `User` with an id and email inside `executeTransaction`. Then I'll read it back by `user_id` and check the email survives the round trip. For runs I'll cache the same run twice, each time through a fresh `defaultRealm` with `CacheRunsTransaction` and the close handlers. After each pass I'll assert the realm is closed, the same way the old test relied on `executeTransactionAsync` having completed under Robolectric by the time the call returns. I expect the keys to be exactly `u1r7`, since the key probably combines user and run id. The distance must come back through `transformToRun` unchanged. Then `RemoveRunTransaction("r7")` with `CloseOnSuccessRemove` and `RemoveRunErrorHandler` should close the realm and leave the table empty.

The failure case is the most valuable one. I'll batch a valid run together with one whose `path` holds a single null `RunLocation`. The conversion probably throws on that null inside the transaction. The test should then show two things: `CloseOnError` still closes the realm, and the whole batch rolls back, so the valid run is not cached either. If the null path turns out not to throw, this test will say so. That is worth knowing rather than assuming.

Edge cases: `Realm.deleteRealm` refuses while instances are open, so every read I do must go through `use` to close it. That's why the small `cachedRuns()` helper copies results with `toList()` inside `use`. Those copied objects are still managed, though, and their realm is already closed when I read them. I need to check whether reading `key` or passing them to `transformToRun` after the close works, or whether I should map to plain values inside the block. Comparing `distance` uses an exact delta of zero. That is fine because the value is a stored double read back unchanged, not computed.

No production code should need to change. This is purely a test rewrite, assuming the constructors and the `mainConfiguration`/`defaultRealm` members on `RealmSessionManager` are accessible from tests. The tests together pin down several behaviours: a single row per key, round-tripped fields, clean removal, and all-or-nothing caching with the realm closed on both the success and error paths.